The splash screen is full of bare magic values. PartyTrack is started with a literal app id of 0 and a placeholder key string, so the real credentials cannot be set in one place. Google Analytics custom dimensions are sent by raw index (1 to 5), and only a comment explains what each index means. The retry dialog's button handling switches on plain 1 and 2. I want these values named and kept in the shared config or the dialog class, so the analytics data and dialog behaviour stay the same but the code is readable and harder to get wrong.

Right now SplashFragment calls Track.start with a literal 0 and the string "YOUR_PARTYTRACK_APP_KEY". That is a placeholder sitting inside UI code. Anyone filling in the real values has to find this call, and nothing ties the id and key to the rest of the app's configuration. The project already has a Define class in jp.valrevio.mirror.config that Config uses for things like Define.DRAWABLE. So I plan to add PARTYTRACK_APP_ID and PARTYTRACK_APP_KEY there and have the splash screen read them. I will keep the same argument order, and the values in Define must keep the types Track.start expects.

The custom dimension calls have the same problem. Config.sendCustomDimension gets 2 for the upgrade state, 1 for the user id, and 3, 4 and 5 for sex, age and blood group. The only record of that mapping is a comment above the first call, and these calls are spread across several methods. I will add CUSTOM_DIMENSION_INDEX_USER_ID, _UPGRADE, _SEX, _AGE and _BLOOD to Define with exactly those numbers. Once the names carry the meaning, the explanatory comment can go. The indices are defined in the Analytics property, so keeping the numbers exactly as they are is the main constraint. Renumbering any of them would silently put data in the wrong slot. I could have made a local enum in the fragment, but other screens probably send dimensions too, and Define is the shared home for app-wide values.

In the alert callback, the outer switch matches 1 for "yes" (retry whichever request the tag identifies) and 2 for "no" (set mIsLoadData and call transition()). These numbers belong to AlertDialogFragment, since it decides what it passes to onClick. So the names should live there as BUTTON_POSITIVE and BUTTON_NEGATIVE, not in the fragment or in Define. They must be compile-time constants equal to what the dialog actually delivers, which is 1 and 2 judging by the current cases. Otherwise they cannot be used as case labels, and the two branches would stop matching. I need to check how the dialog produces the which value and, where it can, have it use the same constants, so the producer and the consumer cannot drift apart.

While I am in the file, onCreateView can return the inflated view directly instead of going through a rootView local. This is the same small cleanup other fragments are getting, such as ThemeCatalogFragment. It does not change behaviour.

I also have to add the Define import to SplashFragment and add the new fields to Define and AlertDialogFragment. Other callers that still pass literal dimension indices or compare dialog button values to 1 and 2 are worth a search. I won't assume they exist, but if they do, they should move to the same names so there is one source of truth.

For verification, a test or a debug check should show four things. First, sendCustomDimension still receives 1 for the user id, 2 for the upgrade state and 3, 4 and 5 for sex, age and blood, with the same values, including "済" or "未" depending on didBuy("mirror_upgrade"). Second, tapping the positive button still retries the request named by the tag, such as createUser for ALERT_TAG_CREATE_USER. Third, the negative button still marks loading done and moves on. Fourth, Track.start receives whatever Define holds.